The insurance providers view model no longer matches the API of the shared error type. It calls setter-style methods to attach the retry and secondary actions, but it should assign them as properties. It also names its event parameter `it`. It needs to compile and keep its retry behaviour.

Today `onUiEvent` takes its event as a parameter named `it`. That is legal, but it reads like an implicit lambda argument, so I am renaming it to `event`. In `fetchInsurance`, the `Resource.Error` branch keeps the current data, clears `isLoading` and stores `apiError`. Inside an `apply` block it attaches a retry through `setAction { fetchInsurance() }` and an empty secondary action through `setOtherAction { }`. The error type now probably exposes these as mutable properties. The prescription view model is moving the same way, to `it.action = ::getPrescription`, so I will assign `action` and `otherAction` directly inside the same `apply`.

Behaviour should not change. Retry still calls `fetchInsurance` again and starts a fresh collection of the use case flow, and the other action stays a no-op. A null `apiError` still skips the `apply`. Other callers of the old setters probably need the same update. A test should check two things. On error, invoking `action` triggers a new fetch. `DismissError` nulls only `apiError` and leaves the data and `isLoading` untouched.